Across the menu adapters and other screens, calls to setVisibility pass raw integers (0, 4, 8) rather than the named View visibility constants. Readers have to remember or look up which number means visible, invisible or gone, and comments exist only to translate them. The visibility calls should use the standard View names so the intent is obvious at a glance. No on-screen behaviour should change.

In LandscapeMenuAdapter the separator images img_verSap_pot_left and img_verSap_pot are toggled with setVisibility(4), setVisibility(8) and setVisibility(0). A comment even explains that 4 is View.INVISIBLE and 8 is View.GONE. For the selected row the left separator goes invisible for any position of zero or more and gone otherwise, and the right one goes invisible. For other rows the left one is gone, and the right one is gone or visible depending on isFoundSelectedItem. I replace each literal with View.INVISIBLE, View.GONE or View.VISIBLE and keep every branch as it is. The position == 0 and position > 0 branches both set INVISIBLE, and I leave that redundancy alone so the change stays a pure rename.

The same cleanup applies to PortraitMenuAdapter, AccountsHistoryDetailsListener, P2PActivitiesFragment, AddPayeeAccountTextWatcher, TransactionHistoryAdapter, SendMoneyFragment and probably other callers. Each file needs View imported if it isn't already. The explanatory comments that decode the numbers become mostly redundant, and I may trim them later. The constants compile to the same values, so nothing changes at runtime. A test can pin this down by checking, for selected and unselected rows, that each separator ends up with the same visibility value as before.